Roster rows lose Russian dates. A cell is left un-normalized only when its first three characters match a Russian month prefix exactly. A day-first or differently cased Russian date is normalized, which erases the Cyrillic text, and the date is never recognised. Every entry that reads as a date should survive untouched.

Today the loop over alRow normalizes every entry unless it is longer than three characters and its first three characters are in lMonths_RU. Normalizing strips non-ASCII characters, so the skip is the only protection for Cyrillic text. The skip, though, covers only one form: month first, in exactly the case stored in the list, tested on the raw entry and not on its first line. So an entry like a day followed by a month, or a month in another case, is stripped of its Cyrillic text before the date test further down ever sees it. Adding more variants to lMonths_RU would not handle the day-first order.

The better rule is to use the same judgement as the date test: keep the entry when its first line already reads as a date. The comment just below says only the first line of a multi-line cell counts, so I split on the newline and pass element zero to isDate. Probably the same date check already runs there. I need to confirm that isDate really accepts both orders and any case for Russian months, and that it handles an empty or very short string, since the old length guard goes away. One behaviour changes: a three-character entry that isDate treats as a date is no longer normalized. Tests should cover a month-first Russian date, a day-first one, a lowercase one, a multi-line cell with a date on its first line, and a plain Latin entry, which must still be normalized.